The class named `Account2` says nothing about what it is: an account name whose credentials arrive later, with getters that block until they do. Readers of the discovery handlers and listeners cannot tell this from the type. Rename it so the name states that role, and update every use to match.

Today `Account2` is a final class that holds an account name, a `CountDownLatch`, and a volatile `DiscoveryResult`. `setCredentials` completes it, and `DiscoveryService` calls `waitForResult` with a 30000 ms timeout before it builds the authentication. Its javadoc already calls it an account whose credentials may arrive later, so `PendingAccount` fits. The type crosses many boundaries: the `DiscoveryHandler` interface and its implementations, `DiscoveryListener`, `Discoverer`, `AccountCallbacks`, `SetupListener`, `DiscoveryTask`, and `PasswordFragment`, which constructs it. A bare rename is the smallest fix. Adding a new type beside the old one, or an alias, would keep both names alive.

In `AggregatedServiceDiscoveryHandler` only the import and the `discover` parameter type change. Its body uses the parameter by name, which stays `account`. In `DiscoveryService` I also rename the local `account2` to `account` so the old name goes away. Behaviour should not change. The compiler catches any reference I miss, but reflection and string uses of the old name probably still need a search.